A rectification bill's detail page can send a supervision, but nobody can read back the supervisions already stored for that bill. Users opening the bill from its detail menu or from a supervise push need to see each record's type, author and content, or a clear empty message.

Right now QualityService has supervise, which posts a FieldMap to quality/quality/abarbeitung/supervise and returns HttpResult<String>. Nothing reads those records back. SuperviseBean is an empty Serializable class that no caller reads a field from. So the first step is a retrieval call: a form-encoded POST to quality/quality/abarbeitung/supervise/list that carries the bill's abarbeitungId as a single @Field and returns HttpResult<SuperviseBean>. I'm using @Field and not @FieldMap because there is only one key and that makes the contract explicit. The request stays form-encoded to match the sibling supervise endpoint.

SuperviseBean has to become a page: a total plus a nullable datas list of content, superviseType and createUserName, all nullable. The model then wraps the call with ObservableUtil.ui, the presenter subscribes a new observer that feeds a SuperviseView, and a list activity renders it. The rendering has to tolerate a null datas and null fields, and it shows "暂无督办记录" when the list is empty. The test should open a pending bill's detail, pick the menu entry, land on the new activity, and see the expected "一级 李四：请今日内修复" line.